The bottle-word loading in PopupPotWorld still calls the old texture lookup on zhAsset, getTextureRegion, which probably no longer matches the asset helper's API. The pot popup should load each answer word's white PNG through the current asset call so the game builds and draws words again.

Right now each bottle gets its body from the static atlas via getAtlasRegion, keyed by tagColor. Its answer word is then fetched with getTextureRegion from wordPath + "/white/" + tagAnswer + ".png". The other popup and story worlds are moving the same standalone-PNG lookups to zhAsset.loadTexture, so the asset API for loose image files is probably now exposed under that name. This call is the pot world's one use, and I should switch it the same way. That keeps every caller consistent. I want to avoid leaving an alias or a wrapper behind.

The path and the returned TextureRegion type stay the same. PopupPotBottleEntity and the SpriteEntity built from the atlas region need no change. The atlas lookup is a separate method and stays as it is. It still needs a look whether loadTexture caches textures the way the old lookup did, since the same word can appear on several bottles. A check should confirm the pot popup builds and each bottle shows its white answer word.